In ControllerParser, the anonymous AnnotationFinder casts the results of AnnotationUtils.findAnnotation to A and silences the warning with @SuppressWarnings("unchecked"). Those casts are noise and hide real type warnings. The lookup code should compile cleanly without the casts or the suppression, and behave exactly as it does now.

The anonymous AnnotationFinder's generic find method takes a Class<A> and looks the annotation up first on the method and then on controllerClass. The method lookup runs when findOverMethod is set, the class lookup when findOverControllerClass is set. Each result of AnnotationUtils.findAnnotation is cast to A, and @SuppressWarnings("unchecked") sits on the method to quiet that. The findAnnotation overloads are probably generic already, returning A when given a Class<A>. If so, the casts do nothing and the suppression only hides warnings. I'll confirm those signatures for both the method and class overloads before relying on it.

The fix is to drop both casts and the annotation, not to narrow the suppression or add a helper. With the casts gone the compiler checks the types, so a future unchecked problem will show up instead of being muted. The null check on annotationType, the lookup order and the null fallthrough stay as they are. Compiling cleanly is the main proof. A test could still pin down that a method-level annotation wins over a class-level one and that disabled flags skip their lookup.